The older profile's nickname editor no longer fits the code around it. Its fragment now reads nickname states and events from their new packages, and the screen factory builds this ViewModel with the fan-side status-edit use case. The ViewModel still points at the legacy forbidden-words use case and at the old state and event names. It needs to work against those types again and keep its behaviour: back goes back, OK checks the nickname for a forbidden word, a refused nickname shows the typed text with the offending word highlighted, and an accepted one is handed back to be saved.

Today ProfileNicknameViewModel builds ForbiddenWordsParams with the lowercased nickname, GetForbiddenWordsUseCase.Type.SETTING and an empty string. It collects the flow that the legacy use case's execute returns, on Dispatchers.IO, and sends failures to onError. Its state starts at NicknameStates.Initial. Typing maps to NicknameStates.Empty or NicknameStates.Length and goes out through the setState extension. Back emits NicknameEvent.BackClicked. The fragment already matches on state.NicknameState (Prefill, Normal, Count, Error, Reset) and on event.NicknameEvent (Back, Save). ScreenFactory's case 92 constructs this ViewModel with an EditStatusUseCase built from the FanRepository. So the fix is mostly to align this file with those types.

I'll import EditStatusUseCase under the alias GetForbiddenWordsUseCase. That keeps the constructor parameter and its name as they are while matching what the factory passes. The request becomes EditStatusParam("nickname", nickName.lowercase()). This execute probably returns a plain result from a suspend call, not a flow. I'll wrap it in flow { emit(...) } so the existing flowOn(Dispatchers.IO), catch and collect chain still applies, rather than rewriting the call as try/catch inside withContext. The error hook becomes handleError, which I expect is the current name on BaseViewModel; that still needs a check. State updates go through MutableStateFlow.emit directly, so the setState extension import goes away.

The mapping is Prefill as the initial value, Reset for empty text and Count(text.length) otherwise, with Back for the back button. I'll make nicknameState internal rather than private. The fragment's "typing after an error first clears the error state" path probably needs to set it to Normal. That means checking that the fragment actually writes to it and that nothing outside the module should.

The collector needs a handler that takes EditStatusResult. When the result is EditStatusSuccess, I take its forbiddenWord and emit NicknameState.Error with HTML. If the word is empty, the message is just the typed nickname. Otherwise every occurrence of the word is replaced by the word as the result gives it, wrapped in a font tag coloured #FF3B30, matching case-insensitively, because the check ran on the lowercased text while the rest of the display keeps the user's casing. Any other result emits NicknameEvent.Save. Which result variant carries the forbidden word is unclear from the names alone, so this branch needs confirming against the use case before I rely on it. The comment on the Empty/Length split still applies: length counts UTF-16 units, so some emoji count as two. The fragment enforces the limit of 20, not the ViewModel.

A test with a fake use case should pin these down. The initial state is Prefill. Empty input gives Reset, and "abc" gives Count(3). A surrogate-pair emoji counts as 2. OK sends EditStatusParam with "nickname" and the lowercased text. A result carrying "bad" for the input "myBAD" yields Error with "my<font color='#FF3B30'>bad</font>". A carried empty word yields Error with the raw nickname. The other result kind emits Save, and back emits Back. Exceptions from execute should reach handleError and change neither state nor events.